The submit-confirmation tip in SubmitCourseBook decides its wording by comparing the exercise model to the bare number 5. Other homework code does the same with numbers like 1, 2 and 9, so it is hard to tell which mode means what. The check should use the shared named model value, with the prompts themselves unchanged.

getTip picks one of two phrasings. When the model is the course-book mode it says "确定提交？". Otherwise it warns that answers can't be changed after submitting. When num is greater than 0 it puts "你还有N道题还没有做，" in front. Both checks compare against the literal 5. In PData, case 5 is also the course-book branch, and HwListFragment sets models with literals 1 and 2. A reader has to learn from context that 5 means course book. If the numbering ever shifts, these copies can drift apart.

The constants on HWEngineModel are the common home for these values, so I'll use HWEngineModel.MODEL_COURSE_BOOK in both comparisons here and in the matching spots elsewhere. I won't add a local constant, which would just repeat the problem. Behaviour must not change. That only holds if MODEL_COURSE_BOOK really equals 5, so I still need to check its value. A test should pin down all four prompt strings: course-book and other models, with num of 0 and a positive num.